The password-change runnable copies the API response's status message into a local variable used only once, when it posts the message to the UI handler. This is part of a broader cleanup of redundant locals and casts across the networking runnables. Behaviour must stay exactly the same.

In ChangePasswordRunnable.run, the code builds the UserPswEdit URL and wraps the HTTP result in a PasswordApiResponse. It then stores response.status.message in a local named message, whose only use is being passed to the PasswordMessageRunnable posted through ChangePasswordActivity's handler. Passing response.status.message straight into the constructor removes a line. Because the value is read right before the post either way, the message that reaches the handler does not change.

The success check on response.status.success and the SharedPreferences update that follows stay as they are. The same cleanup is being applied elsewhere: the LoginRunnable locals that only shadow fields, the downloadUrl copy in UpdateCheckTask, and the redundant String cast in MListAdapter. No new test is needed. Existing behaviour, including the posted message text on both success and failure, should simply hold.